Several Robolectric test classes each declare their own after-test hook that resets Glide's "request made" flag. When one is missed, AppController's per-test setting of Glide's view tag id fails in a shared sandbox. Every test built on the common base should get this reset automatically.

Today DeviceScreensTest, and also TecheWatchTest, TecheDevicesTest and MeterControlsTest, each carry an @After method named forgetGlide. It calls Vitals.forgetGlideRequests. That helper uses reflection to clear the static isTagUsedAtLeastOnce flag on Glide's ViewTarget. The flag matters because Glide accepts a view tag id only until a request has been made, and AppController sets that id again for every test in the same sandbox. Only the vitals tests get the reset. Any other AppTest subclass that triggers a Glide load can break the next test, and every new test class has to remember to copy the hook.

I am moving the reset into AppTest itself, as an @After method that all subclasses inherit. I will delete the per-class copies, their now-unused org.junit.After imports and the Vitals helper. The reset has to keep working when no Glide request happened, since it only sets the flag to false. The existing vitals tests should still pass through the inherited hook, and that is the check that the move works. A useful test would run two Glide-loading tests one after the other in one sandbox and confirm the second starts cleanly.